PhoneLoginFragment and SettingFragment keep Butter Knife field bindings for views they never read through those fields. These are the login button, the message-login and forget-password links, and the three settings entries. The views only need to forward their clicks to onClick. The unused fields, their imports and the matching cast-and-null work in the view binders add clutter and make it look as if the code uses those views elsewhere. The fragments should keep only the phone and password field bindings on the login screen, and none on the settings screen, with every click behaving exactly as before.

Right now PhoneLoginFragment$$ViewBinder looks up btn_phone_login, tv_phone_login_msg and tv_phone_login_forget. It casts each one into mBtnLogin, mTvMsgLogin and mTvForget, attaches the shared click listener, and then nulls all five fields in unbind. SettingFragment$$ViewBinder does the same for mTvPhone, mTvPassword and mTvLogout. These fields exist only because each view carries both a field binding and an @OnClick. The fragments still need to be checked, but they probably never touch those fields outside binding, so the clicks are the only real need.

I'll drop the @Bind declarations and the now-unused Button, TextView and Bind imports from the fragments. I'll keep mEtPhone and mEtPassword, since the login code reads their text. I'm updating the binders by hand to match what the annotations now imply. Each of those views is still looked up with findRequiredView, with the description changed to just "method 'onClick'", and still gets the listener, but it is no longer cast or stored. unbind then clears only the two edit texts in the login binder and nothing in the settings binder. I'm keeping the required lookups on purpose. They still guard against a layout that lacks one of the click targets, so the failure behavior for a missing view stays the same. I'll refresh the header comments of both binders to describe this.

A test should check that clicking the login button and both links on the login screen, and all three settings entries, still reaches onClick. It should also check that the phone and password fields are populated after binding and null after unbind.